The playlist manager service keeps its loader/saver worker in a field called `playlistFile`, but that field never holds a file. It holds a `Playlist.PlaylistLoader`, which does the loading, saving, timestamping and cancellation. The name makes readers think it is a path or a file handle. That confusion is worst in the cancel handling, where the code sets `playlistFile.state` to CANCELLED. Rename the field so it says what it is and sits naturally next to `playlistExpander`. The service must behave exactly as it does now.

The service holds three pieces of volatile state: `status`, `cancelRequested`, and a `Playlist.PlaylistLoader` stored in `playlistFile`. In `loadPlaylistFile` it creates a fresh loader, calls `load(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares `timestamp` against `maxAgeMillis` to choose STALE or FRESH. The save path replaces the field with `new Playlist.PlaylistLoader(pl)` and calls `save`. The cancel paths set the field's `state` to `LoaderState.CANCELLED` unless a save is running. The worker loop also checks `isCancelled()` on it to decide on CANCELLED_LOADING.

The trouble is only the name. Everywhere it is used, `playlistFile` is a loader object with a state machine, not a file. The field comment calls it the "playlist file worker", which is close to accurate, but the identifier leaves off "worker". The sibling field `playlistExpander` is named after its role, so the pair reads unevenly. A condition like `playlistFile.isCancelled()` sounds as if a file can be cancelled.

I will rename the field to `playlistLoader`, matching its type, and nothing else. I could also rename the local `pl`, touch the comments that say "playlist file worker", or rename `loadPlaylistFile`. I am leaving all of those alone. The method really does load from a file, so its name is fine, and the comments still describe the object's job. Keeping the change to one identifier makes it easy to check that behaviour is unchanged. I am also keeping the `!= null` checks that follow each constructor call, even though they are redundant, because removing them is a different cleanup.

Every use must change together. The declaration, the load sequence, the save sequence, the `status != SAVING` guard in the cancel routine, the cancellation check after `loadPlaylistFile` returns, and the `ACTION_CANCEL` branch in the intent handler all read or write this field. If I miss one the build breaks, so the compiler will catch it. The field is private, so other classes cannot refer to it. Reflection or serialization by name is still possible in principle, and I should search for the old string to rule that out.

Some things must stay exactly as they are. The field stays `volatile`, because the cancel request can run on a different thread from the worker, which polls the loader. That cross-thread read is the reason it is volatile in the first place. The order of the checks in the cancel guard stays the same: `isPending() || isRunning()` in one path, and only the SAVING check in the `ACTION_CANCEL` path. The age rule stays the same too: with a positive `maxAgeMillis`, a negative age or an age above the limit is STALE, and a limit of 0 or less turns the check off. The rename must leave all of this untouched.

Since behaviour should not change, the existing tests are the main check. They should still cover four things: a fresh file loads and sets FRESH, an old timestamp sets STALE, a cancel during load sets CANCELLED_LOADING, and a cancel during SAVING does not mark the loader as cancelled. If the SAVING case has no test, I would add one, because that guard is the subtlest line to get right.